Several Compose content lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as MapContract, which is not the type that call returns. The code should type these locals as the Compose runtime's CompositionLocalMap, so the files compile and stay consistent with one another.

In CardholderSetupContent, as in SheetContentLambda, ComposeClickLambda, PunchoutFormContent, CardDetailLazyColumnLambda and others, each layout block follows the same pattern. It reads the compound key hash, grabs the current composition local map into a local declared as MapContract, then applies the modifier. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the MapContract declaration either fails to compile or depends on a type whose relation to that return type is unclear. I'd rather not trust it either way.

The fix is to declare these locals as CompositionLocalMap. I'll write the name fully qualified so I don't need to add or change imports in every file, and so there is no clash with whatever MapContract resolves to. I only change the declared type, not how localMap is used afterward. Those later uses probably hand it to the node-setting calls, and they still need a check that they accept the runtime type. I'll sweep every file using this pattern, including the nested row and inner box locals. A successful compile is the main check here.